When I put a ring into the jewelry equip GUI slots, the stored ring variables for the player stay tied to the live slot contents. Shrinking or taking the stack in the slot changes the recorded Ring_slot_0 and Ring_slot_1 along with it. The recorded ring should be a snapshot that stays put, so ring effects and syncing don't depend on later slot changes.

When the slot-change procedure runs, it reads the open menu's slot map through the Supplier and assigns `((Slot) _pMap.get(0)).getItem()` straight into `_vars.Ring_slot_0`. It does the same with index 1 into `Ring_slot_1`. That stores a reference to the same mutable ItemStack the slot holds. Anything that later shrinks or edits that stack, such as a player pulling items out or code calling `shrink`, silently changes the player variable too. The synced value then no longer matches what was recorded. The fix is to store `getItem().copy()` so each variable keeps its own independent stack. The empty fallback, `ItemStack.EMPTY`, needs no copy. I copy at the point of assignment, not when the value is read, because many readers probably consume these variables. One copy at write time covers all of them.

Both branches need the change, slot 0 and slot 1. Other places that assign ring variables from slots probably need a look for the same aliasing. The test should fill both slots, shrink the slot stacks, and then assert that the variables still report the amethyst and ruby rings. After that it refills the slots and checks that the tick-driven night vision effect still applies as before.